The active-speaker view's user-ACL collector still reads meeting configurations through a stored view-model property, while related screen-share code reads them through the configurations accessor. It should use the accessor too, so the ACL value and screen-share restriction come from current configurations.

Today `activeSpeakerViewModelInit4_24` subscribes to `rtcpMeetingsConfigurations?.userACLValue`. On each emission it stores the value in `userACLValue`. It recomputes `isScreenSharingRestricted` from `showConnectionLoader`, `isScreenShareActionAllowed` and `conferenceScreenShareRestricted`, reading both flags from that same property, and then calls `setMoreOptions()`. Other places, such as the connection-established collector and the grid's loader update, already go through `getRTCPMeetingsConfigurations()`. A property probably holds whatever was captured earlier, which may be stale or null. Going through the getter at every read gives this collector the same source as the rest. The grid and conference-ACL collectors need the same switch so no path keeps a snapshot. I could read the getter once into a local inside the lambda. I keep the per-read calls instead, to match the sibling collectors.

The null behaviour stays as it is. If the getter returns null at subscription time, nothing is collected and the state is left alone. If it returns null inside an emission, `isScreenShareActionAllowed != true` makes sharing restricted. A test should pin the restriction flag in three cases: when the loader shows, when the action is not allowed, and when the conference restricts sharing. It should also check that the flag is false only when the action is allowed and nothing restricts it.